The forum topic screen has no way to fetch its replies one page at a time. The first page should also refresh the topic itself, and each later page should be appended, so that long threads load progressively instead of all at once.

Right now the activity holds SetList2 and SetList for rendering responses, but nothing requests a single page of replies from the tdc_respostas.php endpoint under URL. I'll add an AsyncTask inner class, like the existing UploadPicture, that posts the question id and a page value through RequestHandler.sendPostRequest. In onPostExecute, page 0 goes to SetList2 so the topic header is rebuilt along with the first replies. Any other page goes to SetList, which probably appends. I'm passing the page number through both so they can tell the cases apart.

One subtle point: "page" is really a row offset, meaning the count of replies already held, with the header and footer rows left out. Callers must compute it that way, or rows will repeat or be skipped. I'll note that in a comment. I also check getApplicationContext() before touching the UI. I still need to look at which callers start this task and how they derive the offset. A test should confirm that offset 0 triggers SetList2, that a nonzero offset triggers SetList, and that the offset sent matches the number of loaded replies.